The ranking screens, the playoff matchup screen and the More page no longer fit the base classes, views, presenters and adapters they are built on. Those shared types now use a single, consistent set of names for click handling, lazy data loading, visibility tracking, statistics page ids, empty and loading states, and presenter teardown. The division ranking fragment still overrides and calls the old names, so it no longer compiles or hooks into the shared behaviour. It should line up with the shared vocabulary and behave exactly as it does today: no new fetches, no changed states.

The division ranking fragment loads its data lazily. In onResume it calls loadData, which asks the presenter for the division ranking only when isPrepared and isVisibleToUser are both set and the adapter is empty. That makes it a no-op once rows are showing. When a result arrives it clears the adapter, adds the teams, appends a footer and notifies. showNoData reveals the empty image only while the adapter is empty. onRetry, wired to the no-data and error images, always calls presenter.loadRank. onDestroy calls presenter.detachView. trackPageView and getPageId report analytics.

The hooks have been renamed in the shared base classes and contracts. The sibling FragmentRank, PlayoffVsActivity and MoreFragment are moving to the same names: setClickListeners, initData, isViewCreated, onViewClick, onUserVisible, getStatValue, showEmpty, hideLoading, showRanking and unsubscribe. Once the base stops declaring the old names, every @Override of an old name here fails to compile. Worse, any override that compiled by accident would never be called.

I want a pure rename that follows the sibling fragment one for one, not an adapter layer or old-name shims in the base class. Keeping both vocabularies would leave it unclear which hook the base really calls. It would also let one override silently shadow nothing. The guard in initData keeps all three conditions in the same order, with the prepared flag now read as isViewCreated. The presenter call becomes loadDivision, and the adapter sequence becomes clearItems, addItems, buildSectionList. I still need to confirm in the adapter that buildSectionList puts the footer after the last team, the way addFooter did, because the inline comment relies on that order. Retry keeps calling presenter.loadRank, as it does today. Whether that is the right presenter call for the division page is a separate question worth checking, not something to change in a rename.

Other code has to move too. RankView and PlayOffVsView need the new method names. The rank presenter needs loadDivision and unsubscribe. BaseFragment and BaseActivity need the renamed hooks, and the adapter needs its renamed list methods. The MoreFragment edits also touch LoginManager (fetchToken) and StrUtil (isBlank), so those helpers need a look. Any other subclass still using the old names will fail to build, so the compiler serves as the checklist.

Tests should pin down the behaviour the rename must keep. initData fetches only when the view is created, the user can see the page and the adapter is empty. A resume with rows already shown does not refetch. showEmpty leaves existing rows alone. A click on either image triggers a fetch. The base class really calls onUserVisible and getStatValue, so the division-specific tracking still fires after the base tracking.